In the clause-stacking search loop, several branches build a new Clausa into a throwaway local variable (ma2, ma3) and then push it onto stck on the next line. This clutters the loop with names that are used once and never again. I want these spots tidied so the loop is easier to read, with the search behaving exactly as it does now.

In the main loop over j up to u, four branches make a Clausa and push it onto stck. Two of them call the Clausa constructor with ma, u and icl+1, inside the bar[0] checks. The other two call copypl1() in the branches keyed on ma.bar[j] and bar[j]. Each result goes into a local, ma2 or ma3, which is read only by the push on the next line. The locals do no work. They add noise, and reusing the name ma2 in several blocks makes it look as if one value flows between them, which it does not.

I will pass the constructor call or copypl1() straight to stck.push. Order of evaluation stays the same: the object is built before the push, and bar[j]=5 or bar[j]=4 is still set after copypl1() runs, so the pushed copy takes the old state. The icl+1>=m and icl+1<m guards and the "c answer" prints stay where they are. A test should run a few CNF inputs through the solver before and after and check that the printed answers are the same, including the cases that hit the early returns.